Sync availability is kept as a per-session flag on the database session object. That duplicates the application-wide option that really decides whether sync is on, so the two can disagree. Sync checks, such as whether the base activity offers its extra menu option, should follow the single application option.

Today the `Session` class inside `AppDatabase` has a boolean `syncEnabled` next to `offline`, `autoSync` and similar fields. The base activity reads `AppDatabase.config.syncEnabled` when it decides whether to set `isMoreOption`. That check also requires the SQL type to differ from `ArbSQLClass.TypeSQL.SQLite2`. Whether sync is on is an application-level setting, so a copy on the session is probably set in one place and read in another, which leaves room for stale values. I'll drop the field from `Session` and point the base activity's check at `AppOptions.syncEnabled`, keeping the SQLite2 condition exactly as it is.

I'm removing the field rather than leaving it as a mirror, so the compiler flags every remaining reader or writer of `config.syncEnabled`. I still need to search the project for those and move each to `AppOptions`. I also have to confirm that `AppOptions.syncEnabled` gets populated wherever the session field used to be set. A test should check that the more-option appears only when the app option is true and the SQL type is not SQLite2.